When a user buys an oil storage package from the new storage-oil screen and moves on to the oil card payment screen, the original (pre-discount) price is lost. The payment screen should get the original price so it can show it next to the discount and the actual amount to pay.

In both places where `NewStorageoilFragment` builds `mBundle` for `openOilCardPay`, it stores `price_source` under an empty string key. Every other value has a proper name, such as "dazhe", "selectMonth", "discount" and "shijiPayValue". The payment screen has no sensible key to read the original price from, so that value is effectively lost. The fix is to put `price_source` under "yuanjiaPay" in both builders. That name fits the existing pinyin naming, next to "shijiPayValue" for the amount actually paid.

The two bundle-building blocks are near duplicates. I'm changing the key in each one and leaving the code structure alone. The receiving pay screen probably needs to read "yuanjiaPay", so I still need to check that it uses exactly this key. A test should open the pay flow from both entry points and confirm the bundle carries "yuanjiaPay" equal to `price_source` and has no empty key.